When system-level bill item entries (agency "*") are issued down to an agency, the copies made at that agency must keep the same hierarchy. A child item should point at its parent's code, as the coding rule dictates. Nothing checks this today, so a regression would leave issued children orphaned or pointing at the wrong parent, and nobody would notice until agency users saw a broken tree. I want a job-level test for the bill item endpoints that issues a parent and child pair to an agency and confirms that the child's parent code is right there.

The existing tests in MadBillItemJobTest cover saving, paging and deleting bill items through the PATH endpoints, such as the isTaxable check. None of them go through the /mad/data/issue endpoint for the madbillitem atom. Issuing copies records from agency "*" into target agencies. The parent relationship of a copy is probably worked out again from the code under the coding rule, not copied across from the source ids. That is the part I want pinned down. I still need to look at the issue implementation to confirm how parentCode gets filled in.

The test uses its own fiscal year, 2188, and its own agency code, BIJTISS. That keeps it from colliding with other data. Leftovers from an earlier failed run could break the exact-match assertions, so the test first pages both the agency list and the "*" list and deletes whatever it finds. It then saves 287 and 28701 at "*". Under the 3-2 coding rule, 28701 is a child of 287. It issues both ids with toAgyCodes set to BIJTISS and asserts that success is true, attaching the full response as the failure message so a rejection is easy to read.

Next it pages the agency list and asserts that the codes are exactly 287 and 28701, in that order. It then checks that the second row's parentCode is 287. Two things here are assumptions I'm relying on: that pageList returns rows sorted by code, and that sys.get(0) and sys.get(1) are the two items just created. The cleanup at the start is what makes the second one hold. At the end the test deletes the issued agency rows and then the two system rows, so later runs start clean. No production code changes are needed for this test.